The fields on the shared comment event holder have misleading names. `replyTarget` actually carries a just-saved review id, `selectedComment` carries an edited comment update, and `toastMessage` carries a deleted comment id. Give them names that say what they carry, so observers are wired correctly and are easy to follow.

In `onViewCreated` the host fragment subscribes to three LiveData fields on `commentEvents`. `replyTarget` goes to a `TabObserver` with index 0, which fetches the added comment and then resets the field. `selectedComment` goes to `CommentUpdateObserver`. `toastMessage` goes to a `TabObserver` with index 1, which removes the comment and clears the field. The holder's own doc comments already say these are a saved review id, an edited comment and a deleted comment id. The names contradict that, which invites wiring the wrong observer.

I am renaming them to `savedReviewId`, `updatedComment` and `deletedCommentId`, and `clearToast` to `clearDeletedCommentId`. The types and the null-reset behaviour stay the same. This is a pure rename, so every reference has to move with it. That includes the observers, `CommentOptions`, the reply screen, the other comments fragment, and the view-model test's setup and await. Anything left out will fail to compile. Tests should still show that a saved review id reaches `savedReviewId` and is reset to null afterwards.